The avatar UI code refers to runtime types that the Kotlin standard library does not have under those names: basics.UnitValue, continuations.ContinuationInterceptor, functions.Callback, and similar types in the coroutine bodies. So the package does not line up with the Kotlin and kotlinx.coroutines APIs it implements, such as FlowCollector. I want ActionDispatcher and its neighbours to use the real Kotlin runtime types. That way the code compiles against the standard library, and callers can pass ordinary Kotlin lambdas.

ActionDispatcher implements kotlinx FlowCollector. Its emit takes a ContinuationInterceptor from a `continuations` package and returns basics.UnitValue.INSTANCE. Its six handlers are typed as functions.Callback. None of these names are the Kotlin runtime's. FlowCollector.emit is declared against kotlin.coroutines.Continuation, and Kotlin no-arg lambdas arrive as kotlin.jvm.functions.Function0. As written, the override signature does not match the interface, and the fields cannot take the lambdas a Kotlin caller would hand in. The fix is to swap in kotlin.Unit, kotlin.coroutines.Continuation and Function0.

I considered adding adapter types around the existing names. That would keep the mismatch and add indirection, so I'm using the real types directly. The switch on actionId stays as it is. So does the documented behaviour: a null id throws NullPointerException and unknown ids are ignored. The odd constructor order (settings, history, account, notes, feedback, take photo) also stays, because existing callers depend on it and I shouldn't reorder it silently.

The same rename has to happen in the sibling coroutine bodies, PrebakedAvatarLoader, PhotoAvatarStateLogger and ContactLookupCoroutine. They need SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure and Unit in place of the made-up types. I also still need to check how their invoke methods call invokeSuspend.

A test should emit each known id and check that only the matching Function0 runs. It should also check that an unknown id runs nothing, that emit returns Unit.INSTANCE, and that each constructor argument ends up wired to the right field.